The clarity-selection handler in ClarifyDecorator does not compile against VideoRoomContext. Java code there assigns levelType, playUrl and currentClarifyDesc as plain fields, but the Kotlin class only exposes them through getters and setters. Java callers need direct field access to these members so the code builds and resolution switching works again.

VideoRoomContext is a Kotlin class. Its properties, such as levelType, playUrl, currentClarifyDesc and clarifyLevel, are currently plain vars, so Java sees only getLevelType()/setLevelType() and private backing fields. ClarifyDecorator writes `context.levelType = ...`, `context.currentClarifyDesc = ...` and `context.playUrl = ...` directly, and that doesn't compile. Other properties it touches, like clarifyDesc, lhlsUrl, roomType and audienceRestricted, I plan to reach through accessors at the call site instead.

For the handful of hot properties that Java callers read and write as fields, I'll put @JvmField on them. That keeps the Kotlin side unchanged while making them public fields for Java. Rewriting every Java caller to use setters would also work. But @JvmField suits simple state holders with no custom accessors, and these have none. The class is open, so I should check that no subclass overrides these properties, because @JvmField forbids that. Callers that still use accessors like getLevelType() elsewhere will break and need a look. I'll probably verify this with a compile of the Java callers. I'll also add a test that selecting a clarity updates levelType, playUrl and currentClarifyDesc.